The search screen's result list is switched between its loading, content, error and empty states by passing bare integers (-1, 1, 2, 0) to the list's net-state notifier. A reader cannot tell which number means what without opening the list widget, and nothing stops a typo or a changed value from quietly showing the wrong state. I want every state switch on the search results to read as the state it means, stay tied to the widget's own definition of that state, and leave what users see exactly as it is today.

In BasicSearchActivity, five call sites drive the result list's state through resultRecyclerView.getPullableRecyclerView().notifyNetState with literal integers. The row-delivery path and hideLoading both pass 1. The loading path passes -1 right after showing the result list and hiding the suggestion list. The error path passes 2 after showing the result list, and showEmpty passes 0 after clearing the adapter with an empty list. Comments near these calls already explain them in words, for example that the state set when rows arrive is the same one hideLoading sets. That shows the numbers alone don't carry their meaning.

The root problem is that the meaning of each number lives only inside PullableRecyclerView. This class repeats that meaning implicitly and could drift from it. My plan is to refer to the widget's named state constants: NET_STATE_LOADING, NET_STATE_CONTENT, NET_STATE_ERROR and NET_STATE_EMPTY. I expect them to already be defined on PullableRecyclerView, since nothing else changes alongside this file. Before relying on them I still need to confirm that they exist and that their values are -1, 1, 2 and 0 in the matching order. If any value differs, the swap would change behaviour rather than just naming it. I prefer this over local constants in the activity, because a private copy would repeat the same duplication under new names.

Nothing else about the flow should change. The PatchProxy guards stay as they are, and so do the show and hide calls on resultRecyclerView and sugRecyclerView, the empty ArrayList passed to setGroup, and the order of calls in each method. The only other edit is the import for PullableRecyclerView, which the class doesn't import yet. It sits beside the existing recyclerview imports. It may be worth checking whether other screens pass bare numbers to notifyNetState too, but that is outside this class.

A test should pin down the mapping, not the spelling. It should drive hideLoading, showEmpty, the error path, the loading path and row delivery on a search activity. It then checks that the list ends up in the content, empty, error, loading and content states respectively. Ideally it verifies that the value reaching notifyNetState equals the corresponding constant. That would catch any mismatch between the old literals and the constants' values.